In the grid download routine, the local flag that holds the result of handleUDIDchange is called e4UpdateNeeded, and the method returns that flag. The name gives no hint of what a true value means, which is that the device's UDID was replaced during the download. That makes the skip logic hard to follow. Rename the flag to describe that condition, and keep behaviour exactly as it is today.

Right now a boolean, e4UpdateNeeded, starts as false before the loading-started callback. After the response is parsed, it is set from handleUDIDchange(activity, response, lastGridDownload, newsTs, currentUdids). When it is true, two things are skipped. The first is the block that begins with bqTracker.onGridLoad(), which the comments say also covers the success callbacks, image downloads and connectivity test. The second is the later block that calls gridSetup.showGridButton() and sets up the ad providers. The method also returns the flag. The comments already describe the condition as "handleUDIDchange returned true", so the current name is the odd one out. I can't tell what "e4" refers to, and I'd rather name the flag for what the helper detects: the UID was replaced.

This is a pure rename to uidReplaced: the declaration, the assignment, both negated checks and the return statement. The initial value, the assignment and the return are unchanged. No callers need to change, because the name is local and the return type is still boolean. The helper keeps its name. There is no new behaviour to test, so the existing tests for the replaced and not-replaced paths should still pass without changes.